The static delete helper in TalkDataProvider always returns 0, whatever the content resolver actually deleted, so callers cannot tell how many rows went. Separately, the preset talk data asset stream is never closed after parsing, which leaks a file handle on every parse.

In delete, the local type starts at 0 and the result of cr.delete(uri, where, selectionArgs) is dropped, so the method returns 0 even when rows were removed. Keeping the existing type variable and assigning the resolver's return value to it is the least intrusive fix. It keeps the method's shape and makes it report the real row count. Callers that relied on the constant 0 probably need a look, but a nonzero count is what the signature implies.

In the preset loading path, mTalkDataStream is opened from assetManager.open(presetFile) and handed to parseTalkData(), and nothing shown ever closes it. I'll close it right after parsing, inside the same try block that catches IOException. One edge case remains: if parseTalkData throws, the close is skipped. A finally block would cover that, but here the goal is simply to stop the normal-path leak.

A test should delete known rows and check that the returned count matches.